If the splash screen is closed, or the system destroys it, before its 2-second delay ends, the delayed navigation to the home screen still runs. That launches home from an activity that is already gone, and the pending callback keeps the destroyed activity in memory. Cancel the pending entry when the splash is destroyed.

Today enterHome creates a local Handler and posts a Runnable with postDelayed for 2000 ms. The Runnable starts home and calls finish(). Because the handler is local, nothing can reach it later to cancel the callback. If the user backs out during the delay, or the activity is destroyed for another reason, the Runnable still fires. The posted anonymous Runnable also holds a reference to the activity until then.

I'll move the handler into a field and create it lazily in enterHome, so repeat calls reuse one instance. Then I'll override onDestroy to call removeCallbacksAndMessages(null) when the handler exists, before super.onDestroy(). The null check covers the case where enterHome was never reached, for example while permissions are still pending. A test should destroy the activity before the delay ends and check that home is never started. It should also check that normal flow still reaches home after the delay.